The reward popup in the orange storehouse screen crashes when the amount field holds text that is not an integer, or a number too large for an int. The crash comes from a NumberFormatException when the user confirms. Such input should not bring the app down. It should get the same "请输入打赏数量" prompt as a missing amount.

In the confirm click handler, the code checks only that rewarEd is non-empty. It then calls Integer.valueOf on the text twice: once to test amount > 0, and again to compare against orangeNumber. Non-numeric text, or a value outside the int range, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse the text once with Integer.parseInt inside a try/catch. On failure I show the "请输入打赏数量" toast and return. The parsed amount then feeds both the > 0 check and the <= orangeNumber check.

I'm not adding input filtering on the EditText, because the handler is the one place the value is actually used. The catch is narrow, so only parse failures are treated as a missing amount. The sendmax Integer.valueOf parse remains as it is. showUNLifePwdDialog still receives the raw text string. Tests should cover letters, an overflowing value, zero or negative values, an amount above orangeNumber, and a valid amount.